When the gallery is opened on an attachment that the server no longer has, for example because its mail was deleted, it should close on its own and tell the caller that the mail is gone. That way the caller can treat the mail as deleted instead of leaving the user on a viewer that can never load.

The gallery loads its attachments through the command layer. SaveAttachesCommand downloads each attachment, saves it, and on success returns only the folder path. Any failure becomes the result. I want a missing attachment to be treated as a deleted mail. The activity should finish and set a result intent whose boolean extra "mail_deleted" is true, which the opening screen probably already knows how to handle. I'm also changing SaveAttachesCommand so its OK result is a map from each attachment's URI to its saved File. That lets the gallery find exactly which file belongs to which attachment instead of working from a folder path. Every other caller that reads the old folder-path result still needs a look.

The test should build the activity with storage granted, using an attachment id the test server probably doesn't know ("9", "gone.pdf"). Loading is asynchronous, so the test waits until isFinishing is true. It then asserts that the result intent carries "mail_deleted" set to true, not just that the activity closed.